The comment-like response observer no longer compiles against the current `NewsDetailViewModel` and `CommentViewContext` APIs. It should build again without any change in behaviour. A success still removes the comment, and a failure that carries a message still shows a toast.

Today the callback types the companion as a plain `NewsDetailViewModel`. It calls `notifyRemoveComment` as a static method on `CommentViewContext`, passing the context as the first argument. It also reads the `context` field directly. Those forms probably no longer line up with how the classes are declared. `Companion` is a nested `NewsDetailViewModel.Companion` type, removing a comment is an instance method, and the context is exposed through `getContext()`. The same kind of mismatch shows up across sibling observers such as `NewsDeleteObserver`, `ScrollToPositionRunnable` and `FavoriteObserver`, and they get the same kind of fix.

I keep the control flow exactly as it is. `isResponseSuccess` on the response bundle decides whether the comment is removed, and that path returns early. Otherwise the `s_api_msg_key` string is shown in a toast only when it is non-null. I only retarget the three references: the `NewsDetailViewModel.Companion` type, the instance call on `commentViewContext`, and the accessor. A test should cover three cases. A success response removes the comment with the same bundle and comment id and shows no toast. A failure with a message shows a toast with that text. A failure without a message does nothing.